The device-id holder still relies on an unclear `MergeCallback` type and on string helpers nested under `ConfigListener`. The id store and the string helpers now live elsewhere in the telemetry package. The holder should use those so that it matches its interface, compiles, and resolves and compares ids as before.

Today `DeviceIdHolder.resolve` takes a `MergeCallback` and calls its `merge` with the two strings and a new holder wrapped around that callback. `isEqual` goes through `ConfigListener.Strings.isEqual`. The `IdResolver.DeviceIdStoreListener` interface now declares `resolve(Object, Object, IdResolver)`, so the holder no longer matches the method it overrides. The callback type I pass in has to be `IdResolver`, and I call its `resolve`. That method picks the fresh value, then the cached one, then the stored one, and stores a result that differs from what is stored.

`KeyListener` already follows this pattern, and I mirror it. I keep wrapping the callback in a new `DeviceIdHolder`, so the store reads and writes through this holder's own methods. I probably need to check that the holder's constructor now accepts an `IdResolver`.

Equality moves to `Strings.Companion.isEqual`, which is plain `==` on nullable strings. A test should pin down the fresh-over-cached-over-stored order, that a result equal to the stored value is not written again, and that null and empty values are handled.